The long-press handler for the channel grid is hard to read. Its parameters have meaningless names such as `adapterview`, `i` and `l`, and the popup menu variable is called `menu2` even though only one menu exists. The comments refer to "position i", so they only make sense next to those names. I'd like the handler's parameters and locals to have names that say what they hold, with the comments matching, as part of the same cleanup in the neighbouring listeners and callbacks. Behaviour must not change: the same status code, selection, favorite icon and menu items.

The long-click handler receives an adapter view, the clicked view, an int and a long. It uses the int in three places:
- as the status code on `fragment.dataProvider`,
- as `fragment.selectedPosition`, which then picks the `Profile` stored as the Wi-Fi state,
- as an argument to the `MenuItemClickListener` attached to the popup.

The long is never used. The popup is built in a local named `menu2`, which gets a header title and three items (ids 0, 1 and 2), is shown on the clicked view, and then gets its listener. The comments say "Position i is stored as the status code" and "no entry at i". They lean on the single-letter name rather than explaining it.

Nothing here is wrong at runtime; the problem is readability. `i` and `l` give no hint that they are the adapter position and row id. `menu2` suggests a second menu that does not exist, which sends a reader looking for a first one. I'm going with the names Android's own `AdapterView.OnItemLongClickListener` documentation uses: `parent`, `position` and `id`. Anyone who has written a list listener will recognise them at once. I'm also renaming `menu2` to plain `menu`. I considered keeping the short names and adding comments instead, but then the comments would have to keep translating `i` for the reader. The comments that mention `i` get reworded to say "the position", so they still read correctly.

Because this is purely a rename, the risk is shadowing or collision. Before settling on `position` and `menu`, I need to check that no other local in the method already uses those names; javac would reject a duplicate local. I also need to make sure the method body doesn't refer to a field that the new parameter name would hide. `fragment.selectedPosition` is fully qualified, so it is unaffected. The early-return logic, the 3-second pending-update check, the avatar "1" favorite test and its catch fallback, and the final `return false` all stay as they are.

The same cleanup runs through the sibling classes:
- the favorite add and remove callbacks replace `string`, `string1`, `string2` and `string3` with `message`,
- `ChannelWatchRunnable` and `ChannelPageFavoriteAddCallback` take constructor parameters named after their fields and assign through `this.`,
- the connectivity listener's `cmr` becomes `cm`.

A test should pin down the behaviour that must not move. A long press at some position N should:
- set the status code to N and `selectedPosition` to N,
- pass N to the menu listener,
- produce a menu with items 0, 1 and 2 carrying the same strings,
- still return false.